The ribbon tab collection wrapper, along with its sibling wrappers for single tabs, groups and the quick access bar, talks to backing types and methods whose names are single letters or short letter-digit codes. Nobody can tell from reading it what a call actually does, for example whether it lists tabs, inserts one or restores visibility. That makes the wrapper hard to review and easy to break. The backing API should carry descriptive names, and the wrappers should use them. The public behaviour of every wrapper method must stay exactly the same.

Today RibbonTabs holds an `a2` and hands out `a1` elements. To list tabs it calls `a7()`, to insert a tab `a8(before, new, caption, flag)`, to restore the collection `J()`, and on each element it reads `e()` for the ID and `z()` for the caption. The only way to learn what these mean is to follow each call into the backing class. The same short names also mean different things on different types. `a7()` on the tab list returns tabs, `a7()` on a tab element returns its group list, and `a7(index, id)` on the quick access bar adds a shared command. `J()` on the list shows everything, while `J()` on a single tab resets that tab. A reader cannot carry the meaning of a name from one class to another, and that is the real problem.

I am giving the backing API descriptive names and updating the callers without touching any logic. The tab list becomes `TabList` with `getTabs`, `addTab` and `showAll`. Its element becomes `TabElement` with `getId`, `getText`, `setText`, `setVisible`, `isVisible`, `delete`, `reset` and `getGroups`. Groups become `GroupList` and `TabGroup`, and the quick access bar becomes `QuickAccessBar` with `CommandElement` items. I choose real renames over a comment next to each call because comments drift away from the code. I also prefer them to thin adapter classes in the wrapper package, which would add a layer and still leave the opaque names in place underneath. I pick `showAll` for the list-level reset so it is not confused with the per-tab `reset`.

I must not let behaviour change along the way. `getTab(int)` keeps its `index > getCount()` check, so an index equal to the count still reaches `findTabByIndex`, which returns null for it. `findTab` stays a case-insensitive prefix match where the first tab in list order wins. `findTabByID` still compares against both `(char)` and `(short)` of the stored ID, the same test as `RibbonGroups.getGroup(int)`. The add-by-index methods still fall back to `count - 1` for any index outside 0..count-1, and they pass -1 when the list is empty. The after and before variants still differ only in the trailing true or false passed to `addTab`. `getAllTabs` and `getCount` keep their null guards and still build fresh wrappers on each call. I am only renaming here and am deliberately not reworking any of these paths.

Other code has to move at the same time. RibbonTab, RibbonGroups and RibbonQAB reference the same backing types, so they need the new names in the same step. The backing classes themselves also have to be renamed. Beyond that, RibbonGroup, RibbonControl and any other code in the project that touches these types probably need updating as well, and I still need to check them. The quick access bar wrapper keeps its misspelt public `addShardedControl`, because callers use that name and renaming it is a separate decision.

Because every call site changes, the compiler will catch most missed renames. It cannot catch a mapping that compiles but points at the wrong method, such as wiring `reset()` on the list to the per-tab reset, or swapping `getText` and some other string getter. I will check those mappings by hand against the backing implementations.

Tests should pin down the unchanged behaviour. `getTab("ho")` should match a tab captioned "Home" regardless of case. Whitespace-only keys should return null. An index equal to the count, and a negative index, should both return null. With four tabs, `addTabAfterByIndex(7, ...)` should anchor on the fourth tab's ID, and an empty list should anchor on -1. The after and before variants should pass true and false respectively. `reset()` should reach the list-level show-all. `getCount()` should report zero when the backing list is null. `getTabByID` should match on the ID's low 16 bits read either as signed or as unsigned.